On newer Android releases the quick-settings panel crashes when it opens or returns to the foreground, because it registers its flashlight-update receiver without saying whether other apps may send to it. The panel should open reliably and keep receiving flashlight updates while visible.

MoreNotificationActivity registers broadcastReceiver with intentFilter in two places: in onCreate after setViewOnClick, and again in onResume before checkBtnStatus. The comment says onPause unregisters it, so updates only reach the panel while it is in the foreground. Both places use the plain registerReceiver(receiver, filter) call. Recent platform versions reject a runtime registration that does not state whether the receiver is exported, which probably explains the failure when the panel is created or resumed.

I will switch both calls to ContextCompat.registerReceiver, which takes the flag on every API level and passes it on where the platform supports it. I am using RECEIVER_EXPORTED rather than NOT_EXPORTED because I have not confirmed where the flashlight broadcasts come from; that is worth checking, and if they only come from inside the app the choice can be narrowed. Both call sites must change together. A Robolectric test should create and resume the panel, send the flashlight broadcast, and check that the button state updates.